The metadata fetchers still call the networking helper through its old object qualifier and build their result models with named constructor arguments. Both ties get in the way of the shared networking and model code being reshaped, probably for Java callers. The arcade lookup and the other fetchers should compile against that code again and return exactly the same fields as they do today.

Today ArcadeMetadata builds the arcadeitalia query URL and posts an empty form through NetworkRequests.postForm. A null body returns null, so the request is retried later. It reads the first entry of "result", keeps it only if the title is non-blank, and builds an Entry2 with named arguments. Those are title, the flyer, title-screen, in-game and marquee URLs, and the history text trimmed at the first section marker. I want the call to use postForm directly and the Entry2 arguments to be passed positionally. This probably has to happen because the constructor will no longer accept Kotlin parameter names, the same way the Account, ArchiveHit, Achievement and RaProgress call sites are being rewritten. NetworkRequests.urlEncode stays as it is.

Going positional is risky because most of these arguments are Strings or nullable Strings. A wrong order still compiles and quietly puts the logo where the snap should be. ArchiveHit shows that the declared order can differ from the order the named arguments were written in. So I need to check Entry2's declared order: title, art, logo, snap, marquee, desc. A test should parse a sample response and assert that each URL field gets the right key. It should also cover history truncation, blank history becoming null, blank titles and malformed bodies being recorded as unknown, and a failed request returning null.